On a platform level, touching a checkpoint and then answering yes to the retry question after losing all energy does not put the hero back at the checkpoint. Energy is refilled, but he and the level do not return to the state saved there. A checkpoint taken on one level should also not carry over into the next level. What is wanted: after yes, the hero, the level's objects and their flags come back as they were when the checkpoint was touched. The level should report that a checkpoint was taken. A retry should be a real retry from the checkpoint.

Right now, touching a checkpoint (kind 4, state 1) sets hasSave. It copies entities and objectFlags into saved arrays and stores posX/posY in savedX/savedY. The retry branch, however, tests hasCheckpoint, a different field. Because the checkpoint code never sets it, the restore never runs. Even if it did run, it copies itemStates back from savedItemStates. Those are not the arrays the checkpoint filled. So the save and restore sides disagree on the flag, the arrays and probably the position fields too.

I'll make both sides use the same names. The checkpoint will set hasCheckpoint and store the hero's position in savedHeroX/savedHeroY. I still need to confirm that those are the fields the retry path reads for the position. On restore, the retry will copy savedObjects back into entities, mirroring the save loop, instead of using itemStates. I'm keeping hasCheckpoint rather than hasSave because the retry branch already uses it.

objectFlags and savedFlags have to point at real tables for either loop to do anything. In shareTables I'll point objectFlags at bulletData and savedFlags at itemsBuffer, and extend the method's comment to mention the checkpoint copy. The comment at the save site warns that the saved arrays must be at least as long as the live ones, or the copy runs past their end. That makes me check that itemsBuffer is at least as long as bulletData, and that savedObjects is at least as long as entities. I'll also clear hasCheckpoint where a level is set up, next to miniPhase and subPhase. Otherwise a flag left over from an earlier level would make the retry restore saved data that belongs to a different level.

Tests should cover the full path. One plays the level, drains energy until the retry question appears, and presses yes. It then checks that the state is 0, that energy is at least 90, and that posX is within 7 of 150, which is the checkpoint position. The existing end-of-level test should read hasCheckpoint instead of hasSave, since the checkpoint now sets hasCheckpoint rather than hasSave.